The creative tab dump in the `Example` class records each registered tab's display name and contents, but not its icon item. That leaves a tab showing the wrong or a missing icon undetectable from the output. Each registered tab's entry should also report its icon.

Right now `tabs()` walks every value of the creative tab registry. For each one it appends a line to `seen` with the tab's title from `m_40786_().getString()` and the result of `contents`. The spawn-eggs tab is then added on its own line. Nothing records what icon a tab uses, so a regression there slips through. I add the icon to the registry-loop line: I take the tab's icon stack through `m_40787_()`, then the item from it through `m_41720_()`, and place it in parentheses between the title and the colon. That keeps the existing shape easy to read.

I leave the separate spawn-eggs line alone, so its format stays title plus contents. Any expected output or golden file that this dump is checked against needs updating, and I still need to look for one. The icon text relies on the item's string form. A test should pin that each registry tab line includes the icon item, and that the spawn-eggs line is unchanged.